The photo viewer has no metadata panel. Users cannot see an item's caption, path or size, and cannot set a caption. Callers also cannot easily read an item's local path, cloud id or caption. Items opened from another app need ids that fit a long loader id. The panel should work for device items, cloud items and items opened through an intent.

Today MediaItem answers isOnDevice and isInCloud, but a caller that wants the device path, the cloud id or the caption has to reach into the record with getString or getLongOrNull and the right MediaItemFields key. The metadata panel's base fragment needs all three values. It builds its Metadata from the item's path, or from the given local path, and from its caption. The caption updater needs the remote id to send to the server. So I'm adding getLocalPath, getRemoteId and getCaption as thin accessors. getRemoteId returns a nullable Long, because a device-only item has no CLOUD_ID. Storing it in a primitive would hide that case.

fromUri takes an int loaderId, but item ids are longs and the panel tracks itemId as a long. Widening the parameter to long avoids truncation and leaves the negation as it is. The editor's Builder read PATH directly and is going away, so any caller of it probably needs a look. Tests should check that captions round-trip through the database, that a missing cloud id gives null, and that intent items keep the negative id.